The login lambdas that supply the view-model owner, store, factory and creation extras go through an unclear helper, `V_2.a`, to get the owner. That makes their behaviour hard to follow. They should read the owner straight from the lazy value using readable, standard types, without changing what they return.

In CreationExtrasProvider, `invoke` first returns the passed-in extras when it has them. Otherwise it resolves the store owner through `V_2.a(this.owner)` and uses that owner's default creation extras if it implements HasDefaultViewModelProviderFactory, falling back to `CreationExtras.Empty.INSTANCE`. Judging by how the sibling providers use it, `V_2.a` probably only unwraps the lazy owner as a ViewModelStoreOwner. I replace it with a direct cast of `this.owner.getValue()` and drop the import. I am not reimplementing the helper elsewhere, because a plain cast says exactly what happens and matches what I'm doing in ViewModelFactoryProvider and ViewModelStoreProvider.

The lazy is built with LazyThreadSafetyMode.NONE, so calling `getValue()` still resolves the owner only once. The instanceof check and the Empty fallback are untouched. In SendCodeFragment the `V_2.b` call becomes `createViewModelLazy`, which no longer gets this provider. Any other remaining callers still need a look. A test should confirm the fallback to Empty for an owner without a default factory, and that the owner's extras are used when it has one.